The quick-print test, which checks that typing "05" on the counter keypad reprints the last receipt, depends on test-order state and on a fixed five-second wait. It has to reach into the cash key's double-tap guard to reset it, and it assumes the change display clears within that wait. The test should wait until the sale is actually closed and stop depending on internal state.

Right now theQuickPrintCodeReprintsTheLastReceipt reflects into CheckClick's static lastClick array and zeroes it. This works around a double-tap guard that keeps its last tap across tests while each test's clock starts again. After the cash sale prints, it idles the main looper for a fixed five seconds, on the assumption that the change display will have cleared before it types "0" and "5". Both are brittle. The reflection ties the test to a private field name and hides the real ordering. The fixed idle only tests elapsed time, not whether the sale has closed.

My plan is to drop the reflection and, after the receipt is waited for, poll until db.getMovimentBy(0, 0, 1) is empty. Each pass idles the main looper 50 ms and sleeps 20 ms so background work can finish. That waits for the condition we care about, the bill being cleared, which is when the keypad display resets. The loop has no upper bound, so a regression would hang the test rather than fail it. A runner timeout probably covers that, but it still needs a look. I am assuming the guard no longer interferes without the reset, and that also still needs a look. The rest of the test stays the same: typing "05", triggering action_search, and checking for the reprint.